The download tests are not dependable and repeat each other. One test builds fake download tasks by hand, pushes them into the shared task list and redraws the download manager, so it checks labels for states the app never reaches that way. A separate test in the lists suite checks only that tapping a download button queues one app. I want the download checks driven through the real UI in one place: tapping an app's download button should show the "downloading" label on that button, and Home's task badge should count the queued apps. Unreliable or redundant tests should go.

Today the main download test opens the 娱乐美化 category, waits for at least two apps, clicks both download buttons and opens the manager. It never checks what the first button says after the click, and it never checks Home.download_num. The eachTaskStateShowsItsLabels test adds DownLoadTask objects with states 1, 2, 3, 5, 6 and 8 straight into SaveDownLoadState.downloadTask and calls DownLoadActivity.SetAdapter. Several of those states probably stand for running or waiting work with no thread behind it, and the static list is shared, so it likely leaks into later tests. Its row text is also tied to internals rather than to anything a user does.

Rather than patch that test, I'd drop it and the DownLoadTask import it needs. I'd move what the lists suite's downloadButtonQueuesTheApp covered into the flow that already downloads two apps. I'll keep the first button as a TextView and assert that its text equals R.string.onclick_downing right after performClick. After the second click I'll wait until Home.download_num reads "2", then open btn_downloadmg. Waiting on the badge text, not its visibility, also proves that both tasks were counted. Lists then no longer needs its own download test.

The badge can lag behind the clicks, so a wait is right for it. The button label must change at once, so a plain assertion is right there. The rest of the test keeps its checks on the completed rows and the file bytes. Other suites are getting the same treatment, with fixed sleeps swapped for waits on the real condition. I'll check that no remaining test depends on the hand-built task states.